Two problems affect audio made from several clips in one decoder (shared mode).

First, when one clip ends and the next begins, the next clip's samples are not placed after the finished clip on the timeline. The new clip's timestamps start again from zero, so its audio lands in the wrong place, on top of earlier audio rather than following it.

Second, when the source rate differs from the output rate, the resampled audio comes out wrong. It should keep each channel's pitch and scale the length by the rate ratio, for both mono and stereo sources.

Both need fixing so that exported and played compositions sound right and are timed correctly.

When a clip finishes and `m < items.size()`, the decoder picks the next `MediaClip` and reads its `AudioTrackInfo`, but `sampleStartUs` is left alone. The next clip's presentation times begin at 0 again, so relative to `sampleStartUs` they map onto the start of the finished clip rather than after it. I will subtract the finished clip's `durationUs` from `sampleStartUs` at that point. I take the duration from `MetadataExtractor.INSTANCE.getCached(uri.getPath())` and do it before anything moves `uri` on to the new item, because at that moment `uri` still names the clip that just ended. Whether `getCached` can return null here still needs a look. The same call for the next item is already used unguarded, so probably the cache is filled for every clip.

The resampling bug is in the arguments to `processSamples`. The decoder passes 0 for the left channel and 1 for the right, as if the third argument were a channel index. The resampler actually wants the number of input samples in that slot. A single stereo handle, built by `Resample.initialize` with the clip's channel count, takes its channels in turn: left, then right. So the correct call passes `leftSamples.length`, `rightSamples.length`, or `samples.length` for mono. Passing 0 or 1 tells it to consume almost nothing, which wrecks both the length and the content.

I am keeping one shared handle instead of creating a handle per channel. The handle is already rebuilt per clip with the right channel count. The two calls are already serialized under `resampleLock`, and that serialization is exactly what keeps the left/right alternation intact. I will reword the comment so it no longer talks about channel indices. The mono path still duplicates `leftResampled` into both interleaved slots, and that stays.

Alongside this, the native handle field on `Resample` becomes `nativeHandle`, and the callback field on `CodecHandler` becomes `cb`. The assignments here move with those renames. Any other code that touches the old names needs checking.

A test should drive a stereo handle from 44100 Hz to several output rates, such as 32000, 16000 and 48000. It should feed 1024-sample blocks, left then right, flagging the last block as end of stream. It should check four things: total output length is within a couple of samples of the target rate for one second of input; left and right lengths match; each channel still holds its own sine tone within a small tolerance; and the final output sample is exempt, since it may lie past the last input.